Several local names and parameters in the schedule list adapter don't say what they hold. boxAnimation is really the height collapse that runs after the slide-out. The holder variable is just "v". setAllChecked takes a boolean called "tf". Rename them so the adapter reads clearly, alongside the similar naming cleanup elsewhere in the app. Behaviour stays exactly the same.

In animateSlideOut, Utils.createSlideAnimation builds a height animation starting from the view's measured height with the flag true. It gets the caller's listener and a 600 ms duration, and is then handed to SlideOutAnimationListener to start once the slide_out_to_start animation ends. Calling it boxAnimation says nothing about its role. Utils is also renaming its parameters to startHeight and collapsing, so collapseAnimation matches that wording. The dirty-marking branch reads the row's ScheduleViewHolder from the tag into "v". That name looks like a View, which is confusing right next to the actual view variable, so I'm calling it holder. setAllChecked passes its boolean straight to listView.setItemChecked for every index below getCount(), and "checked" describes it better than "tf".

These are purely local renames. No signatures change in a way callers can see, because Java parameter names don't affect call sites. I'm leaving the method names and SlideOutAnimationListener's constructor as they are rather than renaming anything more widely. That would spread the change past the adapter for little gain. There is nothing new to test. The existing behaviour of slide-out-then-collapse, the dirty flag on reused rows, and select-all should work exactly as before, and a build plus a quick manual check of deleting a row and toggling select-all is enough.